When the pulse screen is rotated, the restored screen finishes and relaunches its own intent. During that handover the app ends up detached from the pulse's presence channel. The old screen pauses, the new one comes up, and only then is the old one stopped and destroyed. After all this, the relaunched screen should still be attached to the presence channel, so users keep receiving live pulse updates after rotating.

My guess is that PulseActivity subscribes to the enrolment's presence channel when it shows and leaves it when it goes away. With the restored-then-relaunched flow on a rotation, the lifecycle calls interleave. The finishing instance pauses, then the relaunch is set up and attaches, and then the old instance is stopped and destroyed. If teardown on the old instance leaves the channel without checking whether another screen now holds it, the old screen's stop or destroy undoes the new screen's attach. Presence is shared per channel, so the fix probably has to be some form of ownership or counting: a screen that is going away should only leave if no newer screen still holds the channel. Simply skipping the leave when isFinishing() is true is not enough. A genuine back-out also finishes, and in that case the channel does have to be released.

The test has to copy the device ordering exactly: pause the recreated screen, set up the relaunched intent, and only then stop and destroy the old one. After that it keeps idling the main looper for a while, because a late or posted detach could otherwise pass unnoticed. It then asserts that StandInServer.realtime() still reports the presence channel as attached. Where the detach lives, and whether it runs asynchronously, still needs a look.